The waveform view code is hard to read because several names say the wrong thing. The field that holds where a drag started is called `waveOffset`. The timeline loop counts quarter-second steps in a variable called `millis`. The helper that turns a duration into a number of bars is named as if it converted pixels to samples. Some arithmetic also carries redundant casts. Please rename and tidy these, in the base view and the playback and recording views that use them, so the code says what it does. Drawing, scrubbing and bar counts must not change.

The base view draws a time ruler by walking x positions from `centerX - curPos * pixelsPerUnit` and advancing by `pixelStep * 3.125F` each iteration. The counter for that walk is called `millis`, but it is not milliseconds. Every fourth value gets a label via `formatTime(millis / 4)`, and bookmarks are matched against the window `(millis - 1) * 250` to `millis * 250`. So the counter is a step index, one step per 250 position units, four steps to a labelled second. Calling it `millis` invites someone to multiply it by 1000 or compare it directly to a position. I'll rename it `step` and keep every expression the same, including the `step > 0` guard and the marker offset formula.

The public float `waveOffset` has a similar problem. The only use I know of is in the playback view's `onTouchEvent`. ACTION_DOWN stores `event.getX()` in it, and ACTION_MOVE computes `lastPos - (event.getX() - waveOffset) / pixelsPerUnit`. It is the x where the touch went down, not an offset applied to the waveform. I'll rename it `touchDownX` and replace the Vietnamese-only comment with a short description. Both the field and its uses in the playback view have to change together.

The naming problem that matters most is `pixelsToSamples(float pixels)`. Both callers pass `duration`, and the comment inside already says the result is the value divided by 80, with a duration of 8000 giving 100 bars. The method returns a bar count for a duration. I'll rename it `barsForDuration(float duration)` and leave the body's arithmetic alone. The playback view's `computeSamples` and the recording view's `updateAmplitudes` both call it and need the new name. I'm not adding a deprecated alias, because the old name is misleading in itself. If anything else in the project calls `pixelsToSamples` or touches `waveOffset`, it will stop compiling, so I still need to search for other callers.

In the smoothing block, `frameGains[i] / (double) 2.0` casts a literal that is already a double. Dividing by `2.0` or `3.0` gives the same double result whatever the element type of `frameGains`, so I'll drop the casts. In `computeSamples` I'll also remove the `numFrames` local that only feeds `numSamples`, and the `(int)` cast on `pixels`, which is already an int. In the recording view, the local `measuredHeight` holds `getHalfHeightLine()`. The playback view already calls the same thing `halfHeight`, so I'll use that name in both.

None of this should change behaviour, so the edge cases are the existing ones and I don't want to disturb them. A bookmark on an exact multiple of 250 still matches two neighbouring steps, which compute the same x. The `newPos < 0` clamp in the move handler stays. The infinite `lengthAveragePerFrame` when `n` is 0 stays harmless, because the fill loop doesn't run. I should leave these alone rather than "fix" them as part of a rename.

Tests should show that the rename preserves behaviour. For fixed `pixelStep` and `lineStrokeWidth`, `barsForDuration` should return what the old method returned, for example 100 for 8000 under the setup the comment describes. A drag from a given down-x to a given move-x should still produce the same `newPos`. Ruler labels and bookmark marker x positions for a given `curPos` should be identical to before, including a bookmark sitting exactly on a 250 boundary.